When building dependency-parser training data, ten-field CoNLL input does not give the same result as the equivalent five-field Sejong input. The ten-field format has no FORM2 column, so its columns end up misaligned with what the feature code expects. Ten-field corpora should produce exactly the same feature file as the matching five-field corpus. Only then can either format be used for training.

In MakeDParserTrainData, a five-field line is turned into a wordInfo and converted through sejong2conll2008. A ten-field line, though, is added to dep_list exactly as it was split. The feature side indexes rows with FeatureMaker constants (FORM2, LEMMA, MAX), and its layout has a FORM2 slot that the ten-field format lacks. So every column from lemma onward is probably read one position off. I will build a FeatureMaker.MAX-sized array instead. I copy the fields before FORM2 unchanged, set FORM2 to "_", and copy the remaining eight fields of the line so they start at LEMMA. I chose "_" because a two-morpheme word coming through the five-field path seems to get "_" for FORM2 too, so both paths should agree. That copy count assumes ten fields with FORM2 sitting at index 2, so it is worth checking the constants.

While I am in this code, I will change the ';'/'#' comment check from charAt(0) to startsWith. A line whose first field is empty would make charAt(0) throw. The test writes a three-word sentence in both formats, runs MakeTrainData with DpModelFixture's cluster and n-gram files, and asserts that the outputs are non-trivial and equal line for line.